The UI tests assert hard-coded English strings, such as "Tue, Thu" for an alarm's repeat days. They break whenever the app's text changes or the tests run under another locale. The expected values should come from the app's own string resources, so the checks stay valid across languages and wording edits.

In the alarm test, the "Gym" alarm repeats on Tuesday and Thursday. Its row's tv_alarm_week is compared with the literal "Tue, Thu". That literal is an English rendering of whatever the adapter builds from resources. If the device locale is not English, or the short day names are reworded, the assertion fails even though the screen is right. The fix is to build the expected text from R.string.alarm_repeat_simple_tue and R.string.alarm_repeat_simple_thu through main.getString, joined with ", ". I keep the separator literal and assume it matches the adapter, but that still needs a look. I leave the time "06:00" and the alarm name alone because they are data, not localized text.

The same problem runs through the other health tests. They check tab names, units like kg and kcal, sport titles from sports_type_list, and formatted summaries such as sports_weekly_target. The page and open helpers need overloads that take a resource id, so the tabs are found by their localized labels as well. A test should pin down that the text shown equals the resolved resource, whatever the locale.